The generated view-binding implementations in flc.ast, such as the book fragment binding, key their view-index tables by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated. The tables should reference the symbolic R.id constants instead, so they stay correct and readable.

Right now the static block in FragmentBookBindingImpl fills viewIndexes with five hard-coded integers that map to child indexes 1 through 5. If aapt renumbers resources, these literals point at the wrong views, or at nothing, and the compiler gives no warning. The fix is to import flc.ast.R and use R.id.container_0681, rvClassify, rvRecent, ivMoreBtn and rlRecentMore in their place. The index each id maps to must stay exactly the same. I'm not deleting the table or building it another way, because the binding base class probably depends on these indexes.

Similar raw literals appear in the note, play, classify, calendar and other binding classes. rlRecentMore and container_0681 are shared with the note table, so those have to change too, with the same symbolic names for the shared ids. A few ids in some tables may have no named resource I can confirm yet, so they may stay numeric for now. A test should inflate each layout and check that every mapped child is found at its expected index.